The list notification handler still decides whether a MAIL push is already handled by looking for the old chat deep link type from the `deeplink` package. The deep link parser now reports chat links under its own chat route type in `app.deeplink.parse`. Because of that, the handler no longer matches the parser's actions. A MAIL push should count as handled only when its chat id equals the chat helper's last notification id. Pushes for other chats and non-MAIL pushes should still pass through unhandled, and the log messages should stay as they are.

Today the handler reaches the MAIL branch and casts `this.dependency` to `ChatNotificationHelper`. It parses the message's deep link with `helper.linkParser` and checks whether the resulting `action` is a `ChatDeepLink`. If it is, it casts that to `DeepLinkTarget` to read `chatId`, wraps it in a `Long` and compares it through `x_2.g` with `helper.lastNotificationId`. A match returns `Single.just(TRUE)`. Anything else returns FALSE with the "another chat" log line. The parser in `app.deeplink.parse` is what produces these actions, so the handler has to recognise the type that parser actually emits for a trip chat. If it doesn't, every MAIL push is probably treated as belonging to another chat.

I'll switch the `instanceof` check and the local variable to the parser's chat route type and read `chatId` straight from it. The detour through `DeepLinkTarget` isn't needed, because the route carries the id itself. Both old imports, `ChatDeepLink` and `DeepLinkTarget`, then go. I could keep the old types and add a second `instanceof` branch for the new one, but that keeps two representations of the same link alive. The parser is the single source of actions, so I follow it.

I'll also read the last notification id through `helper.getLastNotificationId()` rather than the field, in both the comparison and the "Handled" log line. The helper probably exposes it as a property now, and I'll check how `ChatNotificationHelper` declares it. The shape of the comparison stays the same: a non-chat link still yields a null `chatLink`, and that null is compared against the last notification id. If the last id is also null, that case would count as handled. That deserves its own look rather than being folded into this rename. I'll update the comments to describe the new type and the accessor.

Tests should cover four cases. A MAIL push whose link parses to a chat route with the same id as the last notification returns TRUE. One with a different chat id returns FALSE. A MAIL push with a non-chat link returns FALSE while a last id is set. A non-MAIL push returns FALSE without parsing anything.